The VoucherInfoFragment injection module refers to its injector types through unclear names (b30.b_2 and its nested a_2), which are hard to read and maintain. It should use Dagger's AndroidInjector and AndroidInjector.Factory directly, consistent with the other builder modules.

Right now the module declares VoucherInfoFragmentSubcomponent as extending b_2, with a nested Factory extending b_2.a_2. Factory.create returns b_2, and bindAndroidInjectorFactory returns b_2.a_2<?>. By how they are used, b_2 acts as the injector (it has inject(Object)) and a_2 acts as its factory (it has create(Object)). That matches dagger.android.AndroidInjector and AndroidInjector.Factory, so I can swap the import and the type references without changing the module's shape.

I will leave the raw types and the Object parameters as they are, so that only naming changes and not the generic signatures. Some sibling modules import bc0.b_2 rather than b30.b_2, and a few injectors use a type argument, such as EnvironmentInjector with TracedScreen. Those need the same renaming with their type arguments kept. A compile check of the Dagger graph should confirm that bindAndroidInjectorFactory still binds VoucherInfoFragmentSubcomponent.Factory as an AndroidInjector.Factory.